The view binding classes for our layouts, such as the info layout binding, implement an interface named a_2 and look up child views through b_2.a, both from a package called h1. These names say nothing, so anyone reading or calling the bindings has to guess that b() returns the root and that b_2.a finds a child by id. Make the binding classes use the standard AndroidX view binding interface and child lookup helper, so the root accessor is the familiar getRoot() and the code reads like ordinary Android view binding.

Right now InfoLayoutBinding implements a_2 and overrides b() to return its rootView, which it keeps as a plain View and never casts. Its bind method runs a labelled missingId block. For each required id (info_layout, tv_first_info, tv_name, tv_second_info, tv_sub_title and tv_third_info) it calls b_2.a(rootView, id), casts the result to TextView where needed, and breaks out as soon as any lookup returns null. The logic is fine. The problem is the names: a_2, b() and b_2.a hide the fact that this is plain AndroidX view binding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. b() becomes getRoot(), which is the name the interface requires, and each b_2.a call becomes ViewBindings.findChildViewById. I keep the control flow exactly as it is, with the same order of ids, the same casts, the same null checks and the same missingId exit. That way a missing view still fails at the same id it fails at today. I am not adding an inflate method; the class comment says callers pass in a view they already inflated, and that stays true. The same swap applies to the sibling bindings: FeedMediaGradeBinding, FeedSearchMediaListItemBinding, UserProfileBinding and others. In UserProfileBinding the results are assigned with no explicit cast, which probably depends on findChildViewById being generic. FeedMediaGradeBinding's class comment still says its root is "returned by b()", so that wording should change to getRoot() too.

Renaming b() to getRoot() breaks every caller that uses b() on these bindings, so I still need to search for those call sites and update them. A test should bind a fully populated layout and check that getRoot() returns the same view that was passed in. It should also bind a layout missing one required id, such as tv_sub_title, and check that binding still fails at that id.